In AlertTextItem, the constructor property `payloads` has the same name as the adapter's `payloads` argument that `bindItem` receives. This makes the binding code confusing, because the reader has to check which list is meant. Give the item's field a name that says what it holds, hyperlinks, so the two can't be mixed up. Behaviour should stay the same.

Right now AlertTextItem takes `payloads: List<Any>?` in its constructor. The ViewHolder's `bindItem(item, payloads)` also has a `payloads: List<Any>` parameter, and that one is the adapter's. The method reads `item.payloads`, and the doc comment has to point out that it means the item's field, not the argument. The list is cast with `as? ArrayList<String>` and assigned to `binding.items`, so it probably holds link strings. I'll rename the property to `hyperLinks` and update the doc comment to match. I prefer this to renaming the adapter parameter, which probably mirrors the library's bind signature.

The cast behaviour stays the same: a list that isn't an ArrayList still binds as null. Positional calls that create AlertTextItem are unaffected by the rename, but any named-argument use of `payloads =` still needs a look and an update. A test should confirm that an ArrayList passed as hyperLinks reaches `binding.items`.